The subscription purchase page no longer builds against the current billing and logging libraries. It still uses the old logging entry point. It overrides methods and calls accessors whose names are unclear or no longer match what the layout manager, SKU details and adapter expose. It also sets the report strategy twice when it should report the bl strategy, so that value never reaches billing reports. The page should compile cleanly, keep its current behaviour (no vertical scrolling in the list, period text in the detail line, state kept across recreation), and report every billing-intent field.

Today `SubcriptionActivity` reads a `BillingIntent` from the intent in `initData` and copies its fields into the billing report: from, adFrom, biid, strategy and dispatchID. Then it calls `setStrategy(billingIntent.strategy)` a second time. The second call looks like a copy-paste slip. The intent also carries `blStrategy`, and that value is never reported. So the fix is to report `blStrategy` through the report's matching setter, not just to delete the duplicate.

The rest is mostly about API alignment. The repository and the play-billing service are moving their logging onto `tv.athena.klog.api.Logger`, so this activity should use the same type for its success log instead of `KLog`. The anonymous `LinearLayoutManager` overrides a method named `dS()`, whose purpose is unclear from the name. The intent is plainly to turn off vertical scrolling of the fixed-size list. The real override is `canScrollVertically()`, still returning false, so the behaviour is kept. In the same way, `skuDetail.ja()` is used everywhere the subscription period is passed to `SubscriptionPeriod.toString` and `toHiidoData`. The repository already reads `skuDetails.subscriptionPeriod`, so I'll use that property in all six places: the two default-detail texts, the two selection texts, and the two click reports.

Some Kotlin-level changes follow from the current signatures. `onSaveInstanceState` takes a non-null `Bundle` on the platform level I'm building against, so the override has to drop the `?`. The existing `outState?.putBoolean` still works. It just becomes a redundant safe call, and I'll leave it alone so the recreation flag logic stays the same. `getParcelableExtra` now comes back nullable, and `billingIntent` is non-null, so I'll assert with `!!`. If the extra is missing this throws in `initData`. Every later use of `billingIntent` assumes it is present anyway, so failing early is probably no worse than before, but callers that start the activity without the extra still need a look. The binding is assigned through `setViewModel` rather than the property syntax, which is probably what the generated binding exposes here.

On the adapter side, `SubcriptionAdapter` exposes `selectSku` and `listener` as Kotlin properties. I'll assign to them directly instead of calling `setSelectSku` and `setListener`. The fallback chain stays the same: server default, then last SKU, then empty string. The comment near the selection listener that mentions `setSelectSku` still describes the flow correctly in spirit.

I'm not changing the control flow. The purchased observer still finishes with `RESULT_OK`. The empty-list guard still leaves the adapter's old data in place. Non-googlepay items still report with an empty period. The year/month text choice still keys off `defaultSku` in the observer and off `subAdapter.selectSku` in the listener.

For tests I'd pin down four things. First, the billing report receives `blStrategy` from the intent and strategy is set once with the intent value. Second, after a configuration change `firstSubscription` is restored from "bundle_open" without bumping the show count again. Third, the recycler's layout manager reports it cannot scroll vertically. Fourth, the detail text and the `subcriptionClick` period argument come from the SKU's subscription period for both the default and the selected item. A test with a missing parcelable extra would document the new early failure.